Subtitle files in TTML format (`.ttml`) cannot be loaded today: even a well-formed file with `<p begin=… end=…>` cues makes the loader throw a parse error. Users with TTML subtitles get nothing on screen. TTML files should load like SRT and STL, with correct start and end times and readable cue text.

At present the subtitle storage test treats a `.ttml` input as a failure case: it sits in the same loop as a malformed SRT and is expected to raise SubtitleParseException. So TTML is simply not supported, probably because the extension has no parser, or it falls through to one that rejects XML. I want a real TTML parser. It should read each `<p>` element's `begin` and `end` attributes in either order, and accept an XML declaration before `<tt>`. It should also handle cues nested inside `<body>`. In the text, `<br/>` becomes a newline, the whitespace around it is trimmed, and inline tags such as `<span>` are dropped and only their content kept.

The test should pin down that `00:00:01.000` gives 1000 ms and `00:00:02.500` gives 2500 ms. It should check that "A<br/>\n B" yields "A\nB" and that the span cue yields "C" at 3000–4000. The bad SRT case keeps its own assertThrows now that the loop is gone. I still need to check how the parser picks a format from the extension, so that `.ttml` reaches the new code.